The settings screens, including the general settings screen, look up their views through a separate `ViewIds` holder rather than through the ids the app's own `R` class generates from the layouts. This is a second source of truth that can drift from the layouts. Each screen should find its checkboxes, radio groups and Save button by their real layout ids.

Today `GeneralSettingsFragment` imports `com.brabetor.ltq.ViewIds`. It passes `ViewIds.chkAutoStart` to `findCachedViewById` both when it sets the checkbox from `isAutoStart()` and again inside the Save click handler, and passes `ViewIds.btnSave` when it attaches that handler. The same file already imports `com.puretv.R`, and the sibling fragments use `R.id.rbShowAll` and similar for radio checks. So the project mixes two id sources. The comment says the layout must contain `chkAutoStart` and `btnSave`, so `R.id.chkAutoStart` and `R.id.btnSave` should exist. I plan to swap every `ViewIds` reference for `R.id` and drop the import. I am not keeping `ViewIds` in sync with the layouts, because that only keeps the duplication alive.

The same swap has to happen in the other fragments and dialogs that use `ViewIds`: `AutomationFragment`, `EpgTimelineFragment`, `TimeFormatFragment`, `UiModeFragment`, `ParentalCheckFragment`, and probably more. After that, `ViewIds` may have no users left, and I still need to check that. Behaviour should not change. The box is still read when Save is clicked, and the `requireNonNull(getContext())` still throws if the fragment is detached. A test should confirm that the checkbox shows the stored auto-start flag on entry and that Save persists the current tick state.